When a theme leaves a navigation or picker colour empty, several settings screens (display settings, today-quote settings, Health Connect, law/legal settings, and others) should fall back to white. Instead they show a wrong, nearly transparent colour. The toolbar background, title text and back-icon tint are affected, and on the display screen so are the picker background and text colours. Themes with partial colour definitions therefore render broken headers and pickers. Empty theme colours should consistently produce real white on every one of these screens.

In DeviceDisplayActivity the colours for the toolbar background (navBackColor), the title (navTextColor), the back-icon filter (navImageColor) and the picker (homeCellBackColor, globalTextColor) are all resolved the same way. A non-empty string goes through Color.parseColor. An empty or null string falls back to R.color.white. That fallback is a resource ID, not an ARGB value. Passing it to setBackgroundColor, setTextColor or setColorFilter treats the ID's integer as a colour. The result is some arbitrary, mostly transparent value, not white. The comment above the picker assignments even says the fallback is "the raw resource id" and not a resolved colour.

The smallest fix is to use Color.WHITE as the fallback, since it is already an ARGB int and fits every call site. I could resolve R.color.white through ContextCompat.getColor, which the else branch for pickerBgColor already does with other resources. That would honour any overrides of the resource. But the intent in every branch is plain white, and Color.WHITE needs no Context inside the let lambdas. I'll also rewrite the stale comment so it says the fallback is white. The surrounding conditions stay as they are: the themeName checks, isWhiteModule, and the navImageColor != "" guard. Only the value chosen for an empty string changes.

The same pattern appears in TodayQuoteSettingActivity, HealthConnectActivity, LawSettingsActivity and another settings screen. I'll apply the same substitution there, including countColor in TodayQuoteSettingActivity. The project probably has more occurrences, so I'll search for "else R.color.white" and "?: R.color.white" before calling it done. A null navImageColor still passes the != "" check and now tints the back icon white, which is the intended behaviour. A test should set a theme with empty nav, cell and text colour strings. It should then assert that the toolbar background, title text colour and picker colours equal Color.WHITE, not the resource ID's integer.